The dynamic detail screen has three robustness problems. Tapping the circle entry before the dynamic has loaded crashes the app. Picking a share target (QQ, QQ空间, 复制链接, 微信, 微博, 朋友圈) crashes if the share data is not ready yet. For long-form dynamics (content type 1), each reload of the detail stacks another WebView inside the web container. That reload happens after joining a circle or when a join-circle event arrives. The screen should ignore taps that come too early and show only one WebView however often the detail reloads.

In the Activity, the `view_circle3` click listener checks `isFastClick` and then calls `CircleDetailsActivity.launchActivity` with `mBean!!.circleId`. `mBean` is filled in only after the dynamic loads. A user who taps the circle row while the request is still in flight therefore hits a NullPointerException. The share-item handler has the same problem. Each branch of the `when (bean.title)` for the six share targets dereferences `mShareBean!!` to set `shareTagType` before calling `ShareUtils.showShare`. If the share bean has not been built yet, that branch crashes.

For both I want a quiet no-op, not a crash. There is nothing useful to launch or share without the data. In the circle listener I add an early `return@setOnClickListener` when `mBean` is null, which matches the existing fast-click guard. In the share branches I replace each `!!` with `(mShareBean ?: return)`. That returns from the whole handler, which is what I want: the "收藏动态"/"取消收藏" and other branches are separate `when` arms, so the return doesn't affect them. Once the check passes, `showShare` still receives the property `mShareBean`, which is already proven non-null here. I keep the call as it is and don't introduce a local variable. I also don't show a toast. The data normally arrives within moments, and a toast on a premature tap would probably be noise.

The WebView issue is different. In the contentType 1 path of the detail-loaded callback, the WebView goes into `fl_web` through `addView`, and a `LoadService` wraps a new ProgressBar that is also added to `fl_web`. Nothing ever clears the container. The existing comment says `getDynamicSucceed` can run again after joining a circle or after a `JoinCircleSucceedEvent`, and each run adds another WebView plus another ProgressBar on top of the old ones. I call `removeAllViews()` on `fl_web` right before adding the WebView. That clears the old WebView and the old ProgressBar together, so the new WebView starts from an empty container. I prefer this over tracking the previous WebView and removing only that, because the spinner views would still pile up. I also update the comment so it describes the new replace behaviour.

One concern still needs a look: whether the removed old WebView should be destroyed explicitly, or whether `webView` is reassigned each time so that the previous instance just gets collected. If the same instance is reused, removing it first avoids the "child already has a parent" exception, which helps.

Tests should check three things. Clicking `view_circle3` with `mBean` null must not crash or launch anything. Each share title with `mShareBean` null must not crash. Calling `getDynamicSucceed` twice with contentType 1 must leave exactly one WebView, plus its progress view, as children of `fl_web`.